Tapping a row in the order search lists can crash the app when the row is being removed, or the list is being refreshed, at the moment of the tap. The click then has no valid place in the list. Such taps should be ignored quietly rather than crash the screen.

In OrderSearchActivity, both row click listeners read viewHolder.getAdapterPosition() when the row is tapped. They then index into a list: rows in one adapter and mRowOrdersList in the other. Reading the position at click time is correct when rows have moved. But if the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list get throws and the app crashes.

The smallest fix is to return early from onClick when the position equals NO_POSITION, before LaunchOrderTask is started. I keep reading the position at click time rather than capturing it at bind time, because that would bring back stale-index bugs after moves. Many other list screens use the same click pattern, so each needs the same early return for consistency. A test should fire a click on a holder whose adapter position is NO_POSITION and assert no exception is thrown and no task starts. A normal tap should still launch the order for the tapped row.